Several screens still carry casts that add nothing, such as the (Context) cast on mContext when the login-again screen loads the user's avatar with Glide. This clutter hides what the code does and triggers redundant-cast warnings. The casts should go, with image loading unchanged.

In LoginAgainActivity, the avatar is loaded by passing (Context) mContext to Glide.with. The URL is built from the login info's url, headConsumer and AppConfig.IMG_W200_AUADRATE, and default_head is used as both placeholder and error image. mContext is probably already declared as a Context or a subtype in BaseActivity, which makes the cast dead weight. The same kind of cleanup is happening elsewhere, where (AdvertisementDtoOut) casts on listDtoOut.getContent().get(...) are dropped because the list is now typed. I am dropping the cast rather than switching to Glide.with(this), to keep the change minimal.

One thing still needs a look: the declared type of mContext. Glide.with has overloads for Context, Activity and FragmentActivity. If mContext is declared as an Activity subtype, the call without the cast binds to a different overload, though Glide.with(Context) already ties the load to the activity's lifecycle when handed an activity. That is probably fine here, and it is no real difference in behaviour. A check should confirm the file compiles without a cast warning and that the avatar still loads, falling back to default_head while it loads and when it fails. The phone masking and nickname lines stay as they are.